In the resource channel list, the "add" button can go missing on book rows. Journal and newspaper rows hide it, and when one of those rows is recycled into a book row, the button stays hidden. Books should always show their add button, whatever row was reused.

In the adapter's row binding for the book type, I set the title and the author, and I hide the ISBN line when it is empty. The addButton is never touched. In the later branch (by its comment, the journal path, probably TYPE_JOURNAL) the code hides addButton with View.GONE. The comment there admits that the book branch never makes the button visible again. BaseAdapter recycles convertView holders, so a row bound as a journal and then reused for a book keeps the button hidden.

The fix that matches how the file already handles ISBN and year is to set visibility explicitly in every branch. So in the book branch I set addButton to View.VISIBLE, next to the title and author, and I update the misleading comment in the hiding branch. I still need to check that the newspaper branch also sets the button's state. A test should switch the selected type from journal to book while reusing a convertView, then assert the button is visible.